On `TestcycleDeviceProofcenterStatus`, calling `getCompletedAtString()` before a completion date is set throws a NullPointerException. It should return null instead. Also, reassigning an already-positive ID to a different value leaves the object under its old key in the tracking list. A changed ID should stop being tracked under the old one.

`getCompletedAtString` calls `m_completedAt.toString()` directly. Any status record that has not been completed yet, meaning `m_completedAt` is null, throws when its string form is requested. Returning null in that case mirrors the underlying field, so callers can tell "not set" apart from a value. I prefer that to returning an empty string or a placeholder, and I'll guard with a plain null check.

In `setID`, `unTrackObject()` only runs when `m_id <= 0`. That covers an unset or temp ID being replaced, but not a positive ID being changed to another value. In that case the object probably stays registered under its stale ID. I'll widen the condition to also untrack when `m_id != newValue`. Setting the same positive ID again stays a no-op for tracking. How `unTrackObject` and later re-tracking behave with positive IDs still needs a look.

Tests should check three things. A fresh object returns null from `getCompletedAtString`. Changing between two positive IDs untracks the object. Resetting the same positive ID does not untrack it.